The clock buttons on each side of the score toolbar share the shot-clock stop image, so they now show and announce the word tied to that image. That word does not describe what these buttons do. They need the proper label, both as drawn text and for accessibility.

PressButton now sets a default content description in its constructor: the string resource named after its image resource. onDraw then paints that description in white, centred over the image. In ScoreToolbar, leftClockButton and rightClockButton are built with btn_shotclock_stop_middle, the same as the offense and server buttons in the other toolbars. So they inherit the shot-clock stop word, even though their listeners, leftOffenseListener and rightOffenseListener, switch sides rather than stop a clock. I could add a label parameter to PressButton or give these buttons their own image. But the constructor comment already expects a button to be "given another" word, so overriding setContentDescription after construction is the lightest fix. It also keeps the image shared.

The override has to come after `new PressButton(...)`, or the constructor's default would replace it. I use the same toolbar_rightoserver string for both sides, and the sibling toolbars get the same call. A test should check that each clock button's content description equals that resource, and that onDraw paints that word rather than the image-derived one.